When a user picks a date in the call history, the list should scroll to that day. Today it only scrolls if a date header matches the selected day's end time exactly. On any other day, such as a day with no calls, it does not move at all. It should instead land on the header for the selected day or, failing that, the closest earlier day. It should stay put only when no header is on or before the chosen date.

Right now `requestCallsTillDate` works out the scroll index on `Dispatchers.IO`. It starts at -1 and walks `allCalls`, looking for a `CallsSection` whose `startTime` equals `maxDateTime`. The `return@forEachIndexed` only skips to the next element, so if several sections match, the last one wins. Because the test is strict equality, a day with no calls never matches, and `scrollLiveData` gets -1. I'll move this into a small invokable class, `CallsTillDateScrollPosition(allCalls, maxDateTime)`, the same shape as the existing `CallsTillDateLoadedCalls`. The rule becomes "the header on or before the selected day", and -1 stays only for when no such header exists. It is a plain scan of an in-memory list, so it doesn't need an IO context. Having it as a separate unit lets me test it without the view model.

A few other things change at the same time. The `loadCalls` parameters become `startTime`/`endTime` (and `maxEventId` elsewhere). The field in `CallHistoryLoadResultViewData` becomes `callItems`, so the success, cancel and error paths here all need updating. Some view model fields become `internal` so the extension and helper classes can reach them. Tests should cover:
- an exact match on the selected day;
- no match, but an earlier header exists;
- every header being after the selected day, which gives -1;
- an empty list;
- the list order, so the chosen header is the closest earlier one and not just any earlier one.